The custom sliding drawer ignores the orientation and top offset set on it in layout XML. A drawer declared horizontal still behaves as vertical, and any topOffset given in the layout is treated as zero, so the drawer measures and positions itself wrongly. The drawer should honour the standard android:orientation and android:topOffset attributes as written in layouts, with topOffset accepted as a normal dimension such as dp, and keep the current defaults when they are absent.

Both constructors of CustomSlidingDrawer read attributes with getAttributeIntValue("android", ...). That first argument is meant to be a namespace URI, not a prefix, so the lookup probably never finds the attribute and always returns the default. That is vertical orientation (1) and a topOffset of 0, whatever the layout says. For orientation the fix is just to pass the real Android namespace URI, which I keep in a constant so both constructors share it. topOffset is different. In XML it is a dimension such as "20dp", and getAttributeIntValue cannot turn that into pixels even with the correct namespace. So I resolve it through obtainStyledAttributes with android.R.attr.topOffset and read it with getDimensionPixelSize, defaulting to 0. That handles dp, px and resource references and gives pixels, which is what measurement needs. I put this in one static helper that both constructors call, and I recycle the TypedArray afterwards.

Orientation stays on the raw AttributeSet lookup. It is an enum that the XML parser stores as an int, so the namespaced int read should work. Absence still means vertical. Whatever in onMeasure uses topOffset now gets real pixel values instead of a silent 0, so layouts that set it will change size, and the layouts that use this drawer still need a look. A test should inflate a drawer with a dp topOffset and a horizontal orientation and check that the stored offset equals the converted pixel value and that vertical is false. A drawer without these attributes should keep 0 and vertical.